Every place that parses a server response still casts the result of ParseUtils.parseJson to the bean type, even though the call already says which class it wants. The casts are noise across the activities, hide the intended type safety, and invite mismatches between the cast and the class argument. Call sites should read the typed bean directly, with behaviour unchanged.

In this activity the response handler switches on condition. For GETSHOPCARNUM, SHOP_CAR_NUMBER and GETGOODSDATA it calls ParseUtils.parseJson(result, SomeBean.class) and casts the result to ShopCarBean, ShopCarNumberBean or SaleDetailBean. Only the class argument carries the type, so the cast repeats it. The same pattern appears in ClientSearchActivity, GoodsEvaluateActivity and SaleReturnActivity. Dropping the casts only compiles if parseJson returns the type bound by its Class<T> argument, so I rely on the parser itself being generic. I should still check that its signature really is that, and not Object. Suppressing warnings or adding a typed wrapper in each activity would keep the duplication, so fixing the parser signature once and deleting the casts everywhere is cleaner.

The behaviour has to stay the same. Parsing, the getState() == 1 checks, the badge logic and the GETGOODSDATA call to getCarNum() all stay as they are. A call site that casts to a type different from the class it passes would now fail to compile instead of throwing at runtime, which is what I want. I still need to search the remaining callers and remove their casts too. A test should parse a sample ShopCarNumberBean and SaleDetailBean and confirm the state and fields come back as before.